The code annotates parameters with unclear short names such as `@n.e.a.d_2` and calls Kotlin runtime helpers like `Intrinsics.q` and `Intrinsics.h`. Nobody can tell what these mean without looking them up. The names should read plainly, as not-null annotations and named null checks, across the codebase, so the code is readable and maintainable. Behaviour must not change.

In `getItemOffsets` of `SpaceItemDecoration`, all four parameters (outRect, view, parent, state) carry the annotation `@n.e.a.d_2`. Each is checked with `Intrinsics.q(x, "name")`, and the adapter gets `Intrinsics.h(adapter, "it")`. Judging from how the call sites are used, these probably mean "parameter is not null" and "expression value is not null". In other classes that are changing at the same time, `d_2` and `e_2` pair with `NotNull` and `Nullable`. I'll move these call sites to `org.jetbrains.annotations.NotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

The argument strings and their order stay exactly as they are, and so do the `AnrTracer.recordExit(24414)` call and the adapter and last-row logic. I use the fully qualified annotation name inline, matching the existing style here, so this file needs no new import. Other classes such as `TipsCover`, `AuthorViewHolder` and `PopupConfigConverter` get the same renaming, plus `Lazy`/`LazyKt` and `Metadata`, so the whole thing stays consistent. A test should confirm the item offsets are unchanged, including the extra bottom spacing on the last row when `getItemCount() % 5` is zero, and that the build still resolves every renamed symbol.